Editions that sell vehicle software need a way to buy it straight from the car list, but the list has no shopping path today. Car tiles should be able to show whether their software is already owned. Tiles whose software comes with the edition should be told apart from sold ones. A cart on a tile should take the user to the shop for the device in use. Without this, buyers have to leave the car list to find and buy software.

These constants and helpers already answer edition questions through GDApplication.hasFeature, as isMax3Device does. So I follow that pattern for an isPurchaseEnabled switch, and editions that do not sell keep today's list. The tile adapter also needs a shared state name for software that comes with the edition, so I add a SPECIAL_STATE constant rather than scattering the literal. It needs an isPurchased answer per CarIconInfo, which is null-safe and tied to the tile's download state for now. And it needs openCart, which starts the shop activity by class name with the serial from AppUtils.getSerialNo. When the caller hands in a non-Activity context, openCart adds FLAG_ACTIVITY_NEW_TASK, because otherwise the start would fail. I still need to check that the shopping activity is declared in the manifest and reads the "sn" extra.

Prices and purchase records are keyed by package id, but tiles often carry only a software path. So getSoftKey normalises backslashes and finds a VEHICLES segment, matched case-insensitively. It returns the next segment in upper case, using Locale.US so that locales such as Turkish do not change the letters. It returns null for a null or empty path, when there is no VEHICLES segment, when VEHICLES is the last segment, or when the next segment is empty. A trailing version directory is ignored. Tests should pin down these cases: both separator styles, lower-case input, a path with and without a version, a path with VEHICLES at the end, and null or empty input. They should also check that openCart sets the task flag only for a non-Activity context.